Several names in the PDF and toolbar code say the wrong thing: a parameter named as if it were a form field, toolbar getters named "float width/height" that return a dock offset and row, and throwaway locals with cryptic names. Readers are misled. Clearer names are wanted, with behaviour unchanged.

In `FileAttachments.containsFile`, the `EmbeddedFile` parameter is called `aField`, which suggests an AcroForm field. It is really the embedded-file spec that gets handed to `removeFromTree` for the `EmbeddedFiles` tree under the catalog's Names dictionary. I'll rename it `efSpec`. The method name also hides the fact that it removes the entry, as its comment says. Renaming the method would touch every caller, though, so I'm keeping this to the parameter. Further down, the checksum is stored in a local named `id` that is used exactly once. I'll pass `extractor.getChecksum()` straight into the `PdfString` with the same second argument of 1. That way the value no longer reads like an identifier.

The same pass covers the toolbar classes and two other small cleanups. The `ToolBarHandler` getters become `getAlong` and `getRow`, and their call site in `ToolBarLayout.addLayoutComponent` must follow. The stale "width 0 and height MAX_SIZE" comment needs correcting. A `defaultROtate` typo is fixed, and a redundant null check in `ViewerPreferences` is collapsed. Everything is meant to preserve behaviour. Tests should pin down three things. `containsFile` still removes a present attachment and returns true. A catalog without Names or EmbeddedFiles behaves as before. The stored CheckSum bytes are unchanged.